The status bar setup in GeneralCalActivity passes raw integers (8192 and 16) to StatusBarUtils.setStatusBarTranslate depending on the theme mode. Nobody reading it can tell which system UI flags those are. It should read clearly without any change in how the status bar behaves.

Right now, when mThemeMode is ThemeMode.LIGHT, the activity calls setStatusBarTranslate with 8192, and otherwise with 16. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 16 is 0x10, which is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll use the named constants and import android.view.View. The integer values stay identical, so the behaviour cannot shift. This is the same kind of tidy-up the other screens are getting, like TaxCalFragment swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT.

I'm leaving the method call as it is. I'm not building the flags inside StatusBarUtils or moving to a newer insets API, because that would change behaviour. Naming the non-light branch's constant does make it visible that dark mode sends the light-navigation-bar flag. Whether that is correct needs its own look; this change only names what is already passed. A test should check that LIGHT still passes 8192 and every other mode still passes 16.